The boots-level lookup for double jump wraps the registered enchantment in redundant casts, and the mod still imports a type only those casts need. This clutters a short rule that is read often. Tidy it so the same check and level come back with less noise.

Today `JumpRules.level` fetches the feet slot, asks the double-jump enchantment whether it can apply to those boots through `m_6081_`, and if so clamps the boots' enchantment level with `JumpCharge.clampLevel`. Otherwise it returns 0. The registry object is cast to `Enchantment` twice, which probably adds nothing, because the registered supplier already yields an enchantment. A related spot in `BookNames` passes a single argument to `Component.m_237110_` through an explicit `new Object[]{...}` wrapper, and that is the same kind of noise.

I drop both casts and the now-unused `Enchantment` import, and I keep the expression otherwise as it is. I'm not splitting it into a local, because the line still reads fine. Behaviour stays the same: when the check fails, the result is still 0, and the level still goes through the clamp. A test should pin down that boots with and without the enchantment give the same levels as before, and that the file still compiles, which confirms `DOUBLE_JUMP.get()` is typed as an enchantment.